While the product list is being refreshed in the background, the search box can read the activity's product ID and name lists while they are being emptied and refilled. This can give wrong or partial search results, or a crash. The activity's lists should stay whole and consistent until the new data is fully loaded, and then be replaced all at once on the UI thread.

Right now the `ProductAsync` task's `doInBackground` fetches the product JSON from `oClsWeb.FunGetEnquiryProduct`. Once the reply is not "[]", "NA" or empty, it clears the activity's `arrProductID` and `arrProductName` and appends to them while looping over the array, all off the UI thread. Meanwhile the search reads those same lists on the UI thread. So a keystroke mid-load can see an empty list, a half-built one, or one whose ID and name entries are out of step. An `ArrayList` mutated from one thread and iterated on another may also throw.

I'll give the task its own two list fields, build fresh `ArrayList`s into them in the background, and hand them to `InquiryPage.this` only in `onPostExecute` when the result is "true". That assignment runs on the UI thread, so the swap happens where the readers are. I prefer this to adding locks, because locks would mean guarding every read in the search code too. The existing rule still holds: the lists are only created when data arrives, so a "nodata", "nointernet" or error result leaves the activity's lists untouched. The adapter is built from the new lists, which match the activity fields after the swap. A test should run a search during a slow load and confirm it sees the old complete lists, then the new ones after the load finishes.